The reversion eyes effect class is hard to read and review. In the method that reverts entities around a caster, the caster is named "target" while the real targets are "tmp". Other parameters and locals are single letters or placeholders (r, f, flag, entity1, d0, d1, p_41312_). Several locals are built or assigned and then never read. Some types are written with full package paths for no reason. I want the class cleaned up so that names say what they hold and dead code is gone. Gameplay, network traffic and damage handling must behave exactly as they do now.

The class already works. What bothers me is how it reads. In addRevert the parameter target is the caster, which its own Javadoc has to explain. The loop variable tmp holds the entities that actually get reverted. It is easy to misread the immunity check: isImmuneToSpell takes the caster's level and UUID plus the candidate entity. In continueReverting the loop variable tmp is a nearby player whose REVERSION_EYES might keep the victim reverted. Elsewhere, reversionEyesProjectileImpact takes a HitResult called r, and notifyTracking takes the reverted state as r. burnInDay calls the brightness f and the burn decision flag. The knockback block in attackEntityFrom uses entity1, d0 and d1 for the attacker and the x and z deltas.

There is also dead code. In the tick loop, an ArrayList holding the one entity is built after debuffing REVERTED and then dropped. The arrow path computes horizontalSpeed and never uses it. attackEntityFrom copies amount into a float i that is never read. It sets a boolean f2 that nothing reads. It also stores the entity event byte 2 in b0 only to pass it on once. I can delete all of these or inline them with no observable effect. The arrow damage, sound and entity event stay the same. I also drop the (double) casts on m_20185_() and m_20189_() in the knockback deltas, because those already return doubles.

I considered a larger restructuring, for example extracting the AABB construction both search methods repeat. That would change the shape of the code, which is more than I want. A pure rename-and-prune keeps each method's control flow, argument order and comparisons intact. The only real risk then is a rename mistake.

That risk is highest in addRevert, because the names effectively swap: the old target becomes caster and the old tmp becomes target. I have to do both in one pass. Afterwards I need to check that inRange still receives the listed entity first and the caster second. isImmuneToSpell must still get the caster's level and UUID and the listed entity. notifyTracking must still use the caster's level. In continueReverting I compare the new player variable's UUID with victim's, and it must not shadow anything. The lambda in the fire and lava check only renames its parameter to pos, used twice. burnInDay's comment now refers to brightness in place of f, and the 0.5 threshold and 1.2 / 30 figure stay as they are.

Other things have to change along with this. Writing EyesPotion and DamageSource by their short names only compiles if EyesPotion is in the same package or imported, and if DamageSource is imported. I still need to check the import block. After removing horizontalSpeed, Mth may be unused, and I should look at whether its import can go. ArrayList is still needed for toSendE and the notifyTracking signature. The Javadocs that mention r and f get updated so the prose matches the new names.

Since behaviour should not move, the useful tests are regression checks on the existing contract. addRevert should revert only in-range, non-immune, not-already-reverted entities, and send one notification batch, with nothing sent for an empty list. continueReverting should ignore the victim's own REVERSION_EYES. notifyTracking should send only on a ServerLevel, one RevertedPacket per entity carrying the given state. attackEntityFrom should return false on the client or at zero health, and otherwise knock back away from the attacker. burnInDay should ignore non-Husk entities.